In ComposableLambdaBlock, several lambda branches cast their captured values to types with unclear short names (s00, fo0, l70). These do not say what the values are, and they probably do not line up with the Compose, coroutines and Kotlin function types that the surrounding calls expect. The branches affected are the duplicated-setting dialog, the notification-permission cancel/confirm dialog and the density-overriding agreement block. Their locals should be typed as what they really are: a coroutine scope, zero-argument callbacks and a Compose density. The code should then build cleanly against the real library APIs, be readable, and match how ComposeContentLambda types the same kinds of values.

Today each case of the switch in ComposableLambdaBlock pulls its captured fields out as Object and casts them. In case 1 the scope arrives as s00. In case 3 the cancel and confirm callbacks are fo0. In case 4 the density is l70 and the onAgree and navigationSerialNumber callbacks are fo0. From how they are used, these are a CoroutineScope, kotlin.jvm.functions.Function0 and androidx.compose.ui.unit.Density. The density is handed straight to getLocalDensity().provides(...), which wants a real Density, so the unclear type is probably what keeps this from resolving against Compose. I mean to cast to the library types directly, using fully qualified names as in ComposeContentLambda, so I do not have to touch the imports.

The same branch in case 4 passes the result of rememberComposableLambda into CompositionLocalProvider. That result is a ComposableLambda, and CompositionLocalProvider has more than one overload. I intend to cast it explicitly to Function2 so the content-parameter overload is picked without doubt. I would rather not trust Java to infer that from the interface hierarchy, and the companion change in ComposeContentLambda does the same. The key 605478995, the 54 flags and ProvidedValue.$stable | 48 all stay exactly as they are, so the remembered identity and the density scoping limited to block2's subtree do not change.

The main risk is a wrong cast, because a bad guess fails only at runtime with a ClassCastException. The values constructed into these lambdas therefore need a look, to confirm they really are Function0, CoroutineScope and Density instances. The ko0 interface on the class itself, and other spots such as the fo0 cast passed to er.c in ComposeContentLambda, still use unclear names. Those probably need the same treatment later, but I am keeping this step to the locals in cases 1, 3 and 4.

A test should compose the case 4 block with a custom Density and check that the content reads that density while siblings outside it do not. It should also confirm that the agree and navigation callbacks fire. For case 3, it should check that cancel and confirm invoke the right callbacks. For case 1, it should check that work launched from the captured scope still runs.